The LiuMall user-log test confirms that a delivered order's detail page shows delivery data. It does not confirm that the delivery block is actually visible there, or that it stays hidden for an order not yet delivered. Both cases should be covered so visibility regressions get caught.

Today the test opens the detail of a delivered order and checks that "已配送" and the tracking number "SF1000000001" appear. Those checks only prove the text is somewhere on the screen. They say nothing about whether the delivery block itself, anchored by txt_logistics_take_user, is visible. They also never look at an undelivered order, so a detail page that always showed the block, or never showed it, would still pass. The same kind of visibility check is going into the blind-box order test and others, so this test should follow that pattern.

I will assert that txt_logistics_take_user isShown on the delivered detail. Then I reuse the orders list: I click btn_open_user_log_audit_more on row LM20241201080000002, the order later paid through btn_continue_pay and so probably not delivered. On that detail I assert the field is not shown. I use isShown rather than a direct visibility value because it also catches a hidden parent. I need assertFalse imported. The pay flow on the same row should still work afterwards, since Host.next picks up the pay activity that opens next.